StatusListActivity declares and builds its broadcast receiver through a type named StatusListActivity$ResponseReceiver. It is unclear where that name is meant to resolve, and it does not read as normal Java. The logic that routes service replies to the right tab therefore cannot be found or checked next to the activity. The same pattern appears in the post, profile and single-list screens. I want each activity to own its receiver under a plain name, declared with the activity, so the code builds cleanly and the routing of response codes to fragments is easy to find and maintain.

Today the activity has a responseReceiver field typed StatusListActivity$ResponseReceiver. In onCreate it constructs one with StatusListActivity.this, next to the IntentFilter for "com.wellabex.twitter.response". The $-style name is unclear. Whatever it refers to still needs a look, but it probably does not resolve as a proper class. The dispatch of replies to timelineFragment, mentionsFragment, messagesFragment, homeFragment and listsFragment is not defined anywhere I can reason about from this activity.

I will define ResponseReceiver as a public static nested class extending BroadcastReceiver. Its constructor takes the activity, which keeps the existing call shape of new ResponseReceiver(StatusListActivity.this). I prefer this to an anonymous or non-static inner receiver. The explicit activity reference matches how the other screens build theirs: PostActivity, ProfileActivity's ProfileReceiver and SingleListActivity all get the same treatment. A nested class can also reach the activity's fragment fields directly, with no new accessors. I need to import BroadcastReceiver and Context.

onReceive reads the "what" extra, defaulting to 0, and switches on it. Codes 1, 2 and 15 go to timelineFragment. Codes 16 and 27 go to mentionsFragment. Codes 17, 28 and 44 go to messagesFragment. Code 23 goes to homeFragment and 47 to listsFragment. Codes 37 and 41 go to both timelineFragment and mentionsFragment. Three codes chain a new request instead: 3 starts the "com.wellabex.twitter.request" service with what 16, 4 with what 17, and 21 with what 1. Any other code, including a missing extra, does nothing. One thing to watch is whether every fragment field is assigned before broadcasts arrive. homeFragment comes from pagerAdapter.getItem(0), but I should confirm the others before the receiver is registered. These chained requests do not call setPackage, unlike the PostActivity request. That difference deserves its own look, apart from this restructuring.

A test should send a broadcast for each code and check the effect. The fragment-bound codes should reach exactly the expected fragment's handleResponse, and 37 and 41 should reach both timeline and mentions. Codes 3, 4 and 21 should start the service with what set to 16, 17 and 1. An unknown code, or no code at all, should touch nothing.